When third-party login's server-side check fails with any error code other than 402 (banned) or 403 (needs mobile binding), nothing happens at all. The user sees no message and the caller never hears about the failure, so the login flow can look stuck. Such failures should show an auth error toast and notify the listener that authentication failed.

In the `onFailure(int errorCode, String errorMsg)` callback inside `AuthResultListener`, code 402 opens the banned dialog through `DialogHelper.showBannedDialog`. Code 403 starts an activity with an intent carrying `openType` under the "type" extra. Every other code falls through silently, and the comment above says as much. This leaves any waiting UI, such as a progress state in the caller, hanging with no feedback. The fix is a final else branch that shows `ToastUtils.showShort(R.string.auth_error)` and calls `listener.onFailure()` when `listener` is non-null. I'll update the comment to match.

I'm not showing `errorMsg` directly because the server text may not be user-friendly. A fixed string resource is predictable. I still need to check that `R.string.auth_error` exists and that `listener.onFailure()` takes no arguments. Tests should pin three things: a code such as 500 triggers the toast and exactly one `onFailure` call, a null listener doesn't crash, and 402 and 403 keep their current behaviour without a toast.